Several dialog fragments, ChangeChildTipDialog among them, pass bare integers to window APIs. They use 1 for the no-title feature and -1, -1 for a full-screen layout, and each call needs a comment to say what the number means. The calls should use the named Android constants, so the code explains itself and readers don't have to trust comments that can drift.

In onCreateDialog, ChangeChildTipDialog builds a Dialog with R.style.Dialog and calls requestWindowFeature(1) before setContentView. It then calls getWindow().setLayout(-1, -1) so the dim layer spans the screen. The comments are the only thing linking 1 to Window.FEATURE_NO_TITLE and -1 to MATCH_PARENT. FilmMenuDialog and CommonAlertFrameDialog use the same requestWindowFeature(1) idiom, so I'm fixing all three in one pass. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.Window and android.view.WindowManager here. CommonAlertFrameDialog also needs the Window import, and FilmMenuDialog's imports still need a look.

The constants have the same values, so behaviour doesn't change. I'll keep the comments for the parts the names don't say: the feature request must precede setContentView, and the dim layer covers the whole screen. I'm using WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because setLayout is a window call. A quick manual check should confirm each dialog still shows without a title and, for this one, fills the screen.